The generated-style binding class for the edit-profile screen, and its siblings, don't line up with the data binding library's normal lifecycle. Its methods have short, unclear names like y(), r(), w() and B(). It links included layouts by writing a field M on them directly. Nothing answers variable-set or field-change calls. I want this binding to follow the standard ViewDataBinding contract so the library can invalidate it, execute it, query its pending state and link its toolbar and loading includes in the usual way. Calls such as invalidateAll() and executePendingBindings() from screen code should then behave as expected.

Right now the constructor links the loading and toolbar includes by writing this into their M field, but only when each is non-null. It then calls y() last, because y() calls into both includes. y() sets mDirtyFlags to 0x2, calls y() on both includes and then calls B(). r() clears the flags and calls s() on the toolbar include, then the loading include. w() reports pending work if this binding's flags are non-zero or either include reports pending work, stopping at the first true. These names don't match the library's overridable methods, so the library's own entry points never reach this logic. I need to rename them to invalidateAll, executeBindings and hasPendingBindings, and have them call requestRebind where B() was called.

For the includes, I'll use the library's helpers instead of the unclear calls. setContainedBinding replaces the raw write to M, and executeBindingsOn replaces s(). The parent link and the nested execution then go through the library's own path rather than depending on a field name. I'll keep the existing null guards around linking and the call order: toolbar before loading, and invalidateAll as the constructor's final statement. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. That satisfies the abstract contract without inventing state.

The same pattern appears in the success-stories, matches, delete-account and toolbar-screen bindings, and they need the identical treatment. In the toolbar-screen binding the root tag also has to use R.id.dataBinding. A test should build the binding against a real layout and check three things. Each include's containing binding is the parent. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id.